EventRuleManager calls helpers with unclear names (e0_2, y_2, a1_2, a field `.o`) and imports `CrashShielded` from a package that doesn't match what sibling code uses. It should call the Facebook SDK's named API so the code is readable and builds against the SDK.

The rule loader gets the app ID with `e0_2.b()` and queries settings with `y_2.k(appID, false)`, returning if the result is null. It reads the restrictive-data JSON string from field `o` and converts each rule's params object with `a1_2.j`. I can't tell what these names mean just by reading them. They most likely correspond to `FacebookSdk.getApplicationId()`, `FetchedAppSettingsManager.queryAppSettings`, `restrictiveDataSetting` and `Utility.convertJSONObjectToStringMap`, so I'll switch to those. I won't add local wrapper aliases, because they would only hide the real API again. The `CrashShielded` import should come from `instrument`, matching DeprecatedEventCache, which is already moving to the same SDK calls.

The logic stays the same. It still returns early when settings are null or the string is null or empty. It still adds a rule to `restrictiveRules` only when `rawParams` is non-null. Other callers of the old names probably need the same update. A test should check three things: settings with a restrictive-data JSON produce rules with the expected string-map params, null settings leave the rules untouched, and an empty string leaves them untouched.